The fake incoming video call screen no longer builds against the current shared fragment base and utility layers. It overrides lifecycle hooks under old names and signatures, imports the permission callback from a UI package, and loads the caller's avatar through a helper that no longer exists. It should compile again and still show the caller's avatar, with the standard fallback image, plus their region and the accept button.

Right now FakeVideoCallFragment overrides initListeners(), initData(view: View) and createView(). It takes PermissionCallback from com.syveza.app.mvp.ui.fragment and calls ImageLoader.loadAvatar. The sibling call fragments are moving to one shared contract. That contract has createContentView(), initListener(view: View) and a no-argument initData(). It also has image.ImageLoader.loadImage(context, url, view, placeholder) and the permission callback in the permission package. This fragment has to follow the same contract. An extra override or adapter would only keep two versions of it alive. So I rename the overrides and move the view parameter from initData to initListener. The empty listener body stays empty, because the accept click is still wired in initData. I also repoint the import.

loadAvatar probably applied an avatar placeholder inside the helper. loadImage needs one passed in, so I pass R.mipmap.av, as VideoCallFragment does. The callDialBean!! assumption stays as it is. initData still depends on initParams having read the argument first, and I should check that the new base keeps that order. A test should confirm three things: the fragment inflates, the avatar falls back to R.mipmap.av when the URL is null, and the accept button receives its click listener.